The OTA upgrade listener can only be used as a type nested inside UniversalOtaUtils. That ties the ota2 and ota3 upgrade code to that utility class. Code in both packages should depend on a standalone OnUpGradeDataNewListener. It should also receive a possibly missing DataBean and a non-null error message.

Today UpgradeCallback is a Retrofit Callback<UpgradeNewData> whose constructor takes a UniversalOtaUtils.OnUpGradeDataNewListener. In onResponse it serializes the body with Gson and reads response.body(). OtaUtils.requestUpgrade and the ota2 classes refer to the same nested type. I am moving the listener to a top-level interface in the ota package, so each of these points needs its import changed, and UpgradeCallback and OtaUtils.requestUpgrade also need their parameter type changed. I could keep the nested interface and alias it, but that keeps every caller coupled to UniversalOtaUtils, and that coupling is what I want to remove.

The interface contract also changes. onSuccess now takes a nullable DataBean, and onFail now takes a non-null String. I still need to check the rest of onResponse and onFailure. A body without data should reach onSuccess as null rather than throwing. Every failure path should pass a real message, not a possibly null throwable message. A test should drive UpgradeCallback with an empty body and with a network failure, and assert which listener method fires and with what value.